On the secret test screen, pressing the keyboard action in the activity ID field crashes the app if the field is empty or holds anything that is not a valid whole number. Bad input should be ignored quietly, with no crash.

Right now `onEditorAction` reads the text from `viewBinding.activityId` and passes it straight to `Long.parseLong`. Empty text, letters, stray spaces or a value out of range for a long make it throw `NumberFormatException`. Nothing catches that, so the exception escapes the editor callback and takes the app down. It also escapes before the preference write, the intent extra and `startActivity`, so none of those happen anyway. The only real difference is whether the app survives.

The smallest fix is to wrap just the parse in a try/catch and return false when it fails. Returning false tells the TextView the action was not handled, so the default behaviour goes on. In that case `activity_id` is not saved and `CommentFeedActivity` does not open. I could trim the input or show an error, but this is a test screen and quietly ignoring bad input is enough. Valid numbers, including negative ones, work as before. A test should check that empty and non-numeric input return false without launching anything, and that a numeric value still saves the preference and starts the feed.